The filter screen's range label formatter is built on a homegrown value-change interface and a set of small helper classes. None of these match the Material RangeSlider's own change-listener contract, which also passes a fromUser flag. The rest of the filter UI is moving to the slider's native listener API and the shared collection, math and preference utilities, and this formatter should do the same. The visible behaviour must not change. While the thumbs move, each value is divided by the current distance unit's pace factor and rounded. The values are joined with " - " and followed by the unit's label text.

Today SliderLabelFormatter implements ValueChangeListener. Its onValueChange takes an untyped Object and a float, then casts the object to RangeSlider and reads its values. For each thumb it divides by UnitSettings.current().getPaceFactor() and rounds with CursorHelper.roundToInt. It sizes the list through CollectionHelper.sizeOrDefault and joins through a helper whose name, l_2.Q0, says nothing about what it does. Because the interface is not Material's, the formatter cannot be registered directly on the slider. It also ignores the fromUser flag the slider supplies. The sibling FilterSliderChangeListener is moving to BaseOnChangeListener with the three-argument signature, so this class should match it.

I will implement RangeSlider.OnChangeListener, whose onValueChange takes (RangeSlider, float, boolean). The existing cast becomes redundant but harmless, so I will leave it. The unit now comes from AppPreferences.getUnitDistance(). I still need to confirm that it exposes the same getPaceFactor and getUnitResId and reflects the same setting UnitSettings did, otherwise the label would quietly change. Rounding goes through Kotlin's roundToInt and sizing through CollectionUtils.collectionSizeOrDefault with an explicit default of 10. Joining uses joinToString with separator " - ", empty prefix and postfix, no limit and "..." as the truncation marker. I pass these arguments explicitly rather than relying on an opaque defaults mask, so the output stays readable and checkable. The "%s %s" format with the range and the unit string stays as it is.

Wherever this formatter is attached probably needs to register it through the slider's addOnChangeListener instead of the old mechanism, and that needs a look. A test should pin the exact label for known inputs. It should use a pace factor of 2 with a half-way value such as 9.0, so the tie-rounding direction is fixed. It should also cover a single thumb (no separator) and the unit text appended after one space.